The public report comparison model labels its arguments as two major ids, a user id, a year and a fare. The values it actually passes are a user id, a page number, a type, and a paging cursor (last entry id and last update time). For charging, they are a user id, a type and a record's contrast id. The names and comments should describe what really flows through, so callers stop passing the wrong values by mistake. They should also match the sibling compare and collect models.

Right now `fetchPublicContrastReport` takes `majorId1`, int `majorId2`, `userId`, `year` and `fare` and hands all five, in the order received, to `getContrastMajorReport`. `chargePublicReportCompare` forwards `major1`, `major2` and `userId` to `deleteCompareList`. The call order and positions are fine. The labels are the problem: the second slot is really a page, not a major id. The comments repeat the same wrong picture, and the contract interface carries its own inconsistent names (`majorId`, `otherMajorId`, `token`).

I only rename the parameters to gid, page, type, lastEntryId and lastUpdateAt, and to gid, type and contrastId for charging. I also rewrite the comments. I don't reorder anything, because reordering would silently change what existing callers send. The same renaming goes into `MajorReCompareModel`, the other compare and collect models, and the contract's Javadoc, so they agree. The contract keeps `userId` where the implementation says `gid`. Java allows that, and it is probably acceptable.

Since behaviour should be identical, a test should pin down that each argument lands in the same position of `getContrastMajorReport` and `deleteCompareList` as before.